Several view binding classes, including FragmentStartSipBinding, look up their child views through different home-grown ViewFinder helpers. These live in unrelated packages, have different method names and take their arguments in a different order from the standard helper. That makes the bindings inconsistent, ties them to helpers that need their own upkeep, and makes it unclear which lookup behaviour each screen relies on. Every binding, starting with this one, should find its children with the AndroidX view binding library's own lookup. The bind results should stay the same: identical fields, order, casts and missing-view handling.

Right now FragmentStartSipBinding's bind method runs a labelled missingId block. For each field it sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView) from the c8 package, casts the result to the field's type and breaks out of the block when the result is null. The sequence goes SIPTxt, cons_buy_gold, cons_top, edt_amount and on through to view1. The logic is sound. The problem is the helper underneath it. It is unclear what the c8 package is, and it is one of several: other bindings import viewutil.ViewFinder with findView, or views.ViewFinder with findChildView or findChildViewById. Each takes the id first and the root second. The bindings do not all agree on where the lookup comes from.

The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is already a dependency. That library provides ViewBindings.findChildViewById(View, int), which does exactly this job. I will switch the import from c8.ViewFinder to androidx.viewbinding.ViewBindings and route every lookup through it. I still need to check that the viewbinding version in use actually includes ViewBindings, because it is a newer addition than the ViewBinding interface. I am not going to write a local wrapper or merge the various ViewFinder classes into one. That would only add another in-house helper, and the standard one is designed for these generated-style bindings. The file already follows the pattern they expect.

The main risk is the argument order. The old calls pass (id, rootView) and the new one takes (rootView, id). Both are an int and a View, so a slip would fail to compile rather than misbehave quietly. Even so, every call has to be reordered, including the uncast one for view1. Nothing else in the block changes. The casts, the null checks, the break missingId exits and the field order stay as they are. The comments remain accurate: a wrong-class view under SIPTxt or select_date_et still throws a ClassCastException at the cast and is not reported as a missing id. The TextInputLayout cast for select_date_et still expects the id on the container. If the old helper's search depth or handling of the root view differed from the AndroidX one, a layout could resolve differently. I need to check what c8.ViewFinder actually does before trusting that the switch is behaviour-neutral.

The same change has to happen in the other bindings that use their own ViewFinder, such as BottomsheetSipBinding, FragmentBuyOneTimeBinding and FragmentSellGoldBinding. Each needs its import and argument order adjusted, and in some its method name, not only this file. FragmentSellGoldBinding uses raw numeric ids rather than R.id constants. That does not affect the lookup call, but it is worth keeping in mind.

When no binding uses them anymore, the c8, viewutil and views ViewFinder classes may become dead code. I will search the project for other callers before deciding whether to remove them. It probably makes sense to remove them in a separate step.

A test should inflate fragment_start_sip and confirm that bind returns a binding with every field non-null and pointing at the view carrying the matching id. It should also remove one required id from a test layout and confirm that bind still takes the missing-view path for that id, naming the first missing one in field order. A third case should put a view of the wrong class under edt_amount and confirm that a ClassCastException still reaches the caller.